Two UI test classes, DeviceViewTest and ModelManagerViewTest, each keep their own private copy of the same table-row selection step. That step selects a row and fires the selection event, as a click would. It should live once, beside the other shared widget lookups, so every view test drives tables the same way.

Today DeviceViewTest and ModelManagerViewTest each declare a private static selectRow(Table, int). Both call table.setSelection and then notifyListeners with SWT.Selection and a fresh Event. The notify call is the important part: setSelection alone does not fire listeners, so the views would never react to the change. The two copies differ only in a parameter name, and a third view test would probably grow a third copy. The Widgets class already exists to find widgets the way a user would see them, so it is the natural home for a shared public static selectRow.

Both private helpers go, and their call sites become Widgets.selectRow. Widgets then needs imports for SWT, Event and Table. The behaviour stays the same, with the same blank Event, so the existing assertions in both tests cover it. Those are the checked states and URI in DeviceViewTest and the property rows in ModelManagerViewTest. They should pass unchanged.